FolderPublicDocument items that haven't been saved yet (id 0) all compare as equal. That breaks sync and set/map handling, because distinct unsaved folder–document links collapse into one. Unsaved items should be told apart by folder and document, while saved items still match by id.

Right now equals only compares id. hashCode, on the other hand, mixes id, folder and document. So any two FolderPublicDocument objects with id 0 are equal even when they link different folders and documents. The hashes may still differ, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. It also means the sync helper probably can't tell new, unsaved links apart. I want id to stay the identity once an item is persisted (id != 0). For id 0, equality should fall back to comparing folder and document, null-safely.

I'm keeping the id comparison first, so items with different ids never match. Then I make hashCode consistent with that. For a nonzero id it returns just id, so two persisted objects that are equal by id hash the same even if their folder or document references differ. For id 0 it keeps the existing combined hash.

This depends on the equals methods of the folder and document types. Those still need a look to make sure they're sensible.

Tests should cover:
- two unsaved items with different documents are not equal
- two unsaved items with identical fields are equal and hash the same
- two saved items with the same id but different fields are equal and hash the same
- null folder or document is handled